The direct challenge bottom sheet looks up its container view through a separate `MaterialIds` holder rather than the app's generated resource class. The lookup should resolve against the real resource IDs, so the sheet's background is reliably cleared and the sheet opens fully expanded with only the inflated layout's background showing.

When the dialog is shown, `DirectChallengeBottomSheet` sets the behavior to `STATE_EXPANDED` and skips the collapsed state. It then finds the sheet container via `MaterialIds.design_bottom_sheet` and sets its background to transparent. If that holder's value does not match the ID the Material library assigns to the container, `findViewById` probably returns null. The `sheet != null` guard then skips the call silently, and the default sheet background stays under our layout. Importing `com.quaterel.app.R` and using `R.id.design_bottom_sheet` ties the lookup to the merged resource table, which includes the library's IDs.

Related files move to `R` or `ViewIds` in the same way. `R.raw.challenge` replaces `RRaw`, and `ViewIds` replaces `IdResources` and `RId`. Once nothing references `MaterialIds`, it can probably be dropped, but that needs a check first. A test should open the sheet and assert that `design_bottom_sheet` is found and has a transparent background.